Several Compose layout classes, including ConstrainedLayoutContent, write the composite key hash through RouteInterpolator.applyCompositeKeyHash. The class is imported from different packages in different files, such as util, app.route and app.common, and its name says nothing about composition. Node setup code should not depend on an unrelated routing utility. Every call site should use one shared composite-key-hash helper with the same behaviour.

In ConstrainedLayoutContent the two layout nodes each check whether the composer is inserting or whether the remembered value differs from the key hash. When either holds, the code calls RouteInterpolator.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The class comes from util.RouteInterpolator here, while sibling files import it from app.route or app.common. A composition concern therefore hangs off a routing-named utility with unclear identity. I will point both calls at b.b_2.z with the same four arguments and drop the util.RouteInterpolator import. That helper is probably the common implementation other layout code already uses, but I still need to check that its signature and behaviour match: store the hash as the remembered value, then apply it with setKeyHash.

The guard condition and the surrounding calls to setModifier, setLocals and setMeasurePolicy stay as they are, so the update runs exactly when it did before. The same swap goes into PoiSheetContent and ClimbAheadCard. In LabelContent I will instead inline the two composer calls, updateRememberedValue and apply, rather than add another dependency. Afterwards I need to grep for leftover RouteInterpolator.applyCompositeKeyHash references and unused imports. A test should compose these layouts, recompose with an unchanged hash, and check that the hash is written once on insertion and again only when it changes.